Error and debug logging across the app goes through several different loggers: logging.Logger, app.logging.Logger, logging.ReportLog and an unclear vs.a_2.c call. The invite screen's error consumer should log through the same shared logger as the other presenters, so log output is consistent in one place.

In ErrorConsumer, action 0 casts the argument to a Throwable and logs "Error happened %s" with its message through logging.Logger.error. It then calls presenter.view.showException with the REGULAR_DIALOG style. As the comment says, a null message makes the line read "Error happened null". The other presenters are moving to events2.Logger2: MainPresenter, ProgramsPresenterHandler, LeftPanelConsumer, the action presenters and ErrorReporter. Keeping logging.Logger here would leave the invite screen as an outlier.

The fix is a direct swap: import events2.Logger2 and call Logger2.error with exactly the same formatted string. The message text, the null-message behaviour and the dialog call all stay the same. I am not reworking the other action indices. I still need to check whether logging.Logger has other callers before anyone deletes it. A test should feed action 0 an exception, including one with a null message, and assert that Logger2 receives "Error happened …" and that showException still fires with REGULAR_DIALOG.